Several test classes each carry their own copy of the code that puts the test server's courses, course items and zhangsan's (user 1001) enrolments into the local database. The settings screen tests have one copy, the main category tests another, and the download manager tests a third, which also sets up its own server, proxy and singleton resets. The copies have already drifted: some use plain saves, others save-or-update. I want all these tests to seed the same data the same way, from one shared place, so a change to the test data or seeding needs only one edit.

In the settings screen tests, a package-level `seed(SetActivity set)` method builds a Gson and loops over `server.data`. It saves every entry of "courses" as a `Course` and every entry of "scorm" as a `Scorm` through `set.dbHelper.getDbUtils().save`. It saves a "user_course" entry as a `User_Course` only when its `user_id` is 1001. Three tests call it: the cache-clearing test, the test that downloads "101_2" after choosing a download setting, and the log-out test that checks downloads are paused.

The main category tests hold almost the same loop as a private `coursesSaved()`. That copy fetches the helper with `MyDbHelper.getInstance` and uses `saveOrUpdate` for courses and items. The download manager test repeats the loop once more in its own `setUp`, next to its own `CourseServer`, proxy properties, reflective singleton resets and its own wait loop. That is three copies of one fixture, and they already disagree on save versus saveOrUpdate.

I am moving the helper into `AppTestBase` as a protected `coursesSaved()` that returns the `MyDbHelper`. It belongs there because the base class already owns `server`, the singleton resets and `waitFor`. It uses `saveOrUpdate` for courses and scorm items, so it tolerates rows that are already present, and plain `save` for the 1001 enrolments, as every copy does now. The download manager test then extends `AppTestBase` and drops its server and proxy plumbing, and the main category tests lose their private copy. In this class I delete `seed` and call `coursesSaved()` at its three call sites. I could instead keep a per-class helper that takes the activity's own `dbHelper`, but that would keep the drift I want to remove.

One thing to verify is that `set.dbHelper` and `MyDbHelper.getInstance(RuntimeEnvironment.getApplication())` are the same object by the time the tests seed. The old seed wrote through the activity's field, and the shared helper goes through the singleton. The activity probably takes its helper from that singleton, and the base class probably resets the singleton before each test, so the rows should land where `SetActivity` and its download manager read them. I still need to look at how `SetActivity` obtains `dbHelper` to be sure. The other difference is save versus saveOrUpdate for courses and items. On a database freshly reset for each test it should behave the same.

Other edits follow from this. In this class the `Course`, `Scorm`, `User_Course` and `JsonElement` imports become unused and go. `Gson` and `JsonObject` stay because the rest of the class still uses them. The base class gains those bean, Gson and `RuntimeEnvironment` imports. The base `waitFor` goes from 500 to 1000 ten-millisecond rounds, so it fails after 10 seconds rather than 5. That leaves room for the app's 5-second timers now that the download manager tests also wait through it.

No new assertions are needed here. The existing tests should keep passing on the shared data. The cache-clearing test should still remove other users' files and the courses that are not downloaded while keeping "101_2". The download test should still reach `DOWNLOAD_COMPLETE` for "101_2" with a download list that begins "video C101/s1/1_L.mp4\n". Log-out should still turn a `DOWNLOADING` row into `PAUSE`. Those results show that the enrolments and course items reach the database the activity actually reads.